The Actor code writes the screen size as bare numbers: 240 for width and 380 for height. They appear in a panel draw, in the view-edge checks of a trace, and in the offscreen release of a falling body. Anyone changing the screen size has to hunt these down. They should follow the game's single screen-size definition so the behaviour stays consistent.

Actor currently hardcodes the view dimensions in three places. The panel drawn for kind 39 in state 0 uses width 240. The trace stops at the camera bounds cameraX + 240 and cameraY + 380, shifted left by 8 into fixed point; leaving sideways returns, and leaving vertically breaks. A released body is dropped once posY2 passes cameraY + 380 + 190. These values duplicate the screen size, so they drift if the resolution changes. I'll replace them with Game.SCREEN_WIDTH and Game.SCREEN_HEIGHT. I still need to confirm those constants exist on Game and equal 240 and 380, so behaviour today is unchanged.

Precedence needs care. In Java, + binds tighter than <<, so Game.cameraX + Game.SCREEN_WIDTH << 8 still shifts the sum, just as before. The panel's 85 and 80 and the extra 190 margin are not screen dimensions, so I leave them as they are. The comment still says 240 × 380 and may want updating. A test should confirm that the trace stops at exactly the same edges and that the body is released at the same Y as now.